The ArticleModule factory classes implement an interface and call a null-check helper whose names, h.a.b and h.a.f_2, are unclear and say nothing about their role. They should be written against the DI library's real factory interface and precondition helper. That way the generated-style code reads clearly and links to the documented API.

Today ArticleModule_ProvidesVideoBlocksRendererFactory implements b<VideoBlocksRenderer> from h.a. Its static providesVideoBlocksRenderer passes the module's result, built from context, networkInfo and settingsProvider, through f_2.checkNotNull together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match Dagger's own factories, so the intended types are dagger.internal.Factory and dagger.internal.Preconditions. I could write a local wrapper instead, but that would keep the indirection and still leave callers on unclear names.

The behaviour should stay identical. Only the imports, the implemented interface and the helper call change. The Provider import and the message text remain as they are. The same edit has to be made in every sibling ArticleModule factory, including the keyword, area, analytics and layout inflater factories. I still need to confirm that no remaining code depends on h.a.b or f_2, and that the dagger runtime is on the classpath. A test should check that a null return from the module still throws with the same message and that a non-null value passes through unchanged.